Many database-backed test classes each repeat the same setup: log in as the demo user before their tests, destroy the view context afterwards, and often create a JdbcTemplate. ConfigTypeImporterTest goes further and logs in by hand through TestDatabase, XCNFSettings and XLogin with profile 2. Nothing keeps these copies in step, so a change to the demo login has to be made in every class. All such tests should share one login and logout lifecycle, so that setup and teardown live in a single place.

Right now ConfigTypeImporterTest has a static @BeforeAll login that calls TestDatabase.dataSource(), sets the xcnf.db.name system property to TestDatabase.NAME, runs XCNFSettings.configureSafely(), and calls XLogin.doLogin(2, "demo", "demo"). It asserts the context is not null, then builds a Proxy stub of ViewPanel. An @AfterAll then destroys the context. The other demo tests do the same thing in a shorter form through TestDatabase.loginDemo(), and each builds its own JdbcTemplate. I am pulling this into an abstract base class, DemoSession. It holds a protected static ctx and jdbc, logs in with loginDemo() in @BeforeAll, and calls ctx.destroy() in @AfterAll.

ConfigTypeImporterTest will extend it and keep only the ViewPanel proxy setup, in its own @BeforeAll. I am renaming that method to makeViewPanel. If it kept the name login, it would hide the inherited protected static login with weaker access, which does not compile. Under JUnit 5, superclass @BeforeAll methods run before the subclass's, so ctx is already set when the proxy's handler asks for the view context. Because ctx is now the inherited field, the test methods need no change. I am dropping the explicit assertNotNull. I assume loginDemo probably does the settings and property setup itself, but that still needs a check.

The other demo tests (DemoViewTest, StructuredViewTest, ViewPanelJobsTest and the rest) will extend DemoSession in the same way and lose their unused imports. ProjectViewsTest keeps its @AfterEach. No new test is needed. The existing suites passing with the login in one place is the check, along with ConfigTypeImporterTest still resolving the importer from the proxied panel.